When the person-acquisition screen is recreated, for example after a rotation or after the process is restored, it opens the manual-entry or electronic-document screen a second time on top of the one that is still open. The user should land back on the step they were on, with nothing opened twice.

At the end of onCreate, AcquirePersonActivity always builds an Intent for InsertPersonManuallyActivity or AcquirePersonFromEDocActivity, depending on modeManually, and passes it to resultOfInsertOrReadPerson.launch. It never checks savedInstanceState. After a recreation the child activity it launched is still on the task, so a second copy gets stacked above it. The launcher is registered again on every onCreate, and the activity result API should probably deliver the pending child's result to it. That makes a relaunch unnecessary, so launching only when savedInstanceState is null is enough. I don't need to persist a "launched" flag myself.

The same pattern shows up in AcquirePersonFromEDocActivity and EnterMRZManuallyActivity, where the first fragment transaction is pushed onto the restored back stack again. Those get the same savedInstanceState guard. A test should recreate AcquirePersonActivity after its first launch and check that no second activity is started. It should also check that the edoc flow keeps the fragment that was showing.